The private helper that turns a seek bar position into a preference label is misspelled as convertProgres. The typo makes the activity harder to read and search. It sits alongside other unclear names in the search and JSON-reading code, such as listView3, nName, mView and j. The helper should carry a correctly spelled name, and its behaviour should stay exactly as it is.

In SearchPage2Activity, the seek bar callback sets all six labels (salt, savory, sour, bitter, sweet and spicy) from one call per label to convertProgres(progress). The helper maps 0 to Hate, 1-32 to Really Dislike, 33-49 to Dislike, 50 to No Preference, 51-66 to Like, 67-99 to Really Like and 100 to Love. Any other value gives null. The only problem is the missing letter in the name. The mapping and the one-label-per-bar writing stay as they are. I rename the declaration to convertProgress and update the six call sites together.

Because the method is private, any remaining callers can only be inside this class. The compiler will flag any I miss. The same cleanup pass gives clearer names to local variables and parameters in the other search activities and the JSON reader, and drops two redundant String casts. None of this should change behaviour. A test only needs to pin the mapping, including the boundaries at 0, 32/33, 49/50, 50/51, 66/67 and 99/100, and the null result outside 0..100.